The storage-permission check in the presentation click handler compares the result of checkSelfPermission with a bare 0. That hides what the condition means and is easy to misread. It should compare against the named granted constant, with behaviour unchanged.

Right now the handler checks that imageList is non-empty. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with the literal 0. If the check passes, it processes the image at currentIndex and replaces the path when processImage returns a non-null result. If it fails, it asks for the permission. The nearby comment already explains "only a result of 0 proceeds", which shows the literal needs explaining. PackageManager.PERMISSION_GRANTED has the value 0, so swapping it in keeps the behaviour the same and makes the intent plain. It only needs the import of android.content.pm.PackageManager.

I'll keep the permission string as it is. Moving to the Manifest constant is a separate cleanup that isn't needed here. Other magic numbers nearby, such as the request code 0, probably deserve the same treatment later and are worth a look. This is a pure rename of a constant, so a test only needs to confirm that granted and denied still take the same branches.